The login repository class is named `LoginRespository`, which is a misspelling. It appears in the login service and across many tests, so searching and reading the code is harder than it should be. It should be spelled `LoginRepository` everywhere it is referenced, with no change in behaviour.

The class in the `com.dalridor.login.repository` package carries the typo `LoginRespository`. In this test helper, `loggedIn` uses it in both branches. For the seed mobile `13800000000` it logs in with the fixed password. For any other number it first sends a login code and then registers. It then saves the resulting user through `ILoginService`. `LoginService` builds the repository lazily, and tests such as `MyBabyTest`, `MainActivityTest`, `GrowthRecordTest`, `ProfileTest` and `AccountTest` call it directly. A type alias or a deprecated subclass could keep the old name working, but that would leave the misspelling in place, so I'm doing a plain rename instead.

Kotlin does not tie a class to its file name, but the repository's file moves to the new name along with the class. Every import and constructor call must follow, or the build fails. I still need to search the whole project, including modules not listed here, for any remaining `LoginRespository` references. No behaviour changes, so the existing tests, once they compile, are the check that the rename is complete.